On the building picker that the delivery plan's building field opens, pulling down to refresh the list reloads the buildings, but the "正在刷新..." header never goes away. The spinner just keeps going after the data arrives, whether the request succeeds or fails. The refresh should end once the reload returns. The same picker for changing floors should behave the same way.

In ChooseSingleFloorActivity the pull-to-refresh on xlv_choose_floor calls getData. That fires the HTTP request, and its onSuccess and onFailure callbacks only parse rows or show the network toast and loadNonet. Nothing tells the XListView that the refresh is done, so its header stays in the refreshing state forever. SelectChangeFloorActivity has the same callback shape and the same gap, so I'll fix both. I'll call stopRefresh at the top of each callback rather than at the end of the parsing path. That way it also runs when JSON parsing throws or the errcode isn't a success, and the failure branch is covered as well. Calling stopRefresh when no refresh is in progress, as on the first load, probably does nothing harmful, but I should check that in XListView.

SelectChangeFloorActivity's refresh clears data before reloading, because getData appends. The adapter isn't notified of that clear, so the list could briefly show stale rows backed by an empty list. I'll call notifyDataSetChanged right after the clear.

The test should open ChooseSingleFloorActivity with a stubbed getProjectsOfUnit and wait for "3号楼" to appear. It then drags the list to trigger a refresh, waits until the endpoint has been requested twice, and asserts that "正在刷新..." is no longer on screen.